When an affix upload fails, whether from a bad attachment name or an unexpected error while saving, the failure is only printed to the log and processing carries on as if the upload succeeded. The user never sees an error. Upload failures should reach the caller with a clear message, and an existing attachment record being modified should be updated under the right key.

Right now the whole upload loop sits in a try whose catch (Exception e) only calls printStackTrace. So the BusinessException "附件名称不正确!", thrown when isInsideDir rejects the target file, is swallowed too. Execution then falls through to the PzService count sync after the try, and the caller gets no sign that anything went wrong. The comment above that check even describes this swallow-and-continue behaviour. I want failures to propagate. I will add a catch for BusinessException ahead of the generic one and rethrow it unchanged, so its specific message survives. Any other exception is still logged, then wrapped in a BusinessException "附件上传失败!". The count sync below the try then no longer runs after a failure. The comment needs rewording to say the exception goes to the caller.

In the modify branch, conValue reads msgBus.getString("cGUID") rather than the cGUID value already in scope. That value is probably the key of the specific record being updated, so I'll use it. Tests should check that a name escaping the voucher directory reaches the caller with the name message and skips the sync, that an I/O failure yields the generic message, and that modifying an affix updates the row keyed by cGUID.